The calendar screen code declares its shared state with an opaque type name, `f31`, for the "today" value and the note-sheet flags. This makes the lambdas hard to read and their contracts unclear. Those fields and parameters should be typed as the Compose state they actually are, with behavior unchanged.

In BodyLambda, the `today` field and its constructor parameter are typed `f31`. In CalendarViewKt, the value passed in comes from `SnapshotStateKt.n(LocalDate.now())`, is remembered in the composer, and is cast to `f31`. Elsewhere the same kind of object is already cast to `MutableState`, as with `showNoteSheet` going into ShiftCalendarLambda. So `f31` is probably just the mutable state type under an unclear name. I'm retyping `today` in BodyLambda to `MutableState` so the constructor matches what the caller will pass. I'm not adding a wrapper or an adapter type, because a wrapper would add indirection without changing anything.

This only works if every holder changes together, or the caller no longer compiles. That covers HeaderLambda, ScopedStateLambda, DayClickLambda, DayShiftsContent and the casts in CalendarViewKt. Any other uses of `f31` still need a look. There is no runtime behavior to test. A build plus a quick check that the "today" header action still selects today and scrolls the pager is enough.